Level 2's boss (Boss2) never follows up with a second swing, even when the hero stays in its reach. It should repeat its attack up to its current cap while the hero is still hittable, then reset and go back to waiting. Without this the fight is too easy.

In dealLast, each time the attack animation reaches its last frame, atkOnCount is incremented and frameIndex is rewound. The attack then resets when atkOn >= atkOnCount or when atkHero() fails. Since atkOnCount counts up by one from zero and atkOn is probably at least 1, atkOnCount is at most atkOn right after the first swing. So the reset branch always fires: atkOnCount goes back to 0 and atkOn is bumped. The comparison is simply the wrong way round. The fix is to reset once atkOn <= atkOnCount. The boss then keeps swinging while the count is below the cap and the hero is in reach. With a cap of 1 it still resets after one swing, which matches the intent. I also need to correct the doc comment to say "below atkOn". The ATKONMAX roll-over is left alone.

A test should bring the level 2 boss past its story and keep the hero alive. It should then observe atkOnCount sitting at 1, which can only happen if the boss did not reset and is repeating its swing.